SaveCategory no longer builds against the current code. It imports the category model and the user-settings type from packages that the rest of the data layer is leaving. It calls the job manager through the unclear methods `b` and `a`. It builds the settings object with a `label` argument and an `applyMode` call that the repository type probably no longer offers. Saving a category should compile and work exactly as before.

Today `execute` does two things. It suspends on `suspendCoroutine`, enqueueing a `CreateCategoryJob` with the team id, the category model and `isArchived`. It then registers a `CategoryJobListener` that resumes the continuation with a `SaveResult`. Separately, a `GlobalScope.launch` writes a `CategoryUserSettings` into `repository.updateCategory`. The neighbouring alert mappers and the alerts API are moving to `api.model`, `model` and `model.remote` packages, often through `as` aliases. The imports here probably point at types that no longer resolve. I'll take `Category` from `api.model`. I'll import `repository.Category` aliased as `CategoryUserSettings`, so the body keeps its local name and the clash with the API `Category` stays resolved without renaming usages.

The job calls need readable names that state intent: `addJobInBackground` for the create job and `addCallback` for the listener. I keep their order unchanged. On the settings type, `params.secondaryId` now goes into `partnerName`, and `params.sortOrder` goes through `applyState`. That field pairing is odd, and I still need to confirm it matches the repository type's meaning. A test should check three things: the job carries `teamId`, the model and `isArchived`; a listener is registered; and `updateCategory` receives `userId`, `teamId` and a settings object with the model's id, `secondaryId` and the applied sort order.